Querying org skill settings across several organizations gives wrong rows. When two organizations have settings for the same skill, the results repeat one organization's row instead of giving each one. Each organization's setting should come back separately so per-organization permissions are reported correctly.

These lean summary entities are probably keyed on the skill id alone: getGhostEventSkillId here, and likewise in OrgSkillSettingSummary. Hibernate treats rows with the same identifier as one entity within a session. So a query that returns one row per organization for a single skill yields the same instance several times, carrying the first organization's values. The real identity is the pair of skill id and organization id.

I'll mark getOrganizationId with @Id as well, making a composite identifier declared directly on the entity. That form requires the class to implement Serializable, so I add that too. It avoids adding a separate @IdClass or embedded key class for a read-only summary. The transient getId alias in OrgSkillSettingSummary still returns the skill id, and its comment should say so. The test should fetch settings for one skill with two organizations and check that two rows come back with different organization ids.